The loop over previous-year rows in the merge-recording service calls each element `list`, as though it were a collection. This misleads anyone who reads the add/less year-count logic. The loop variable should name what it is, one previous-year row, with no change in behaviour.

Right now the loop walks `mergeRecordingListDtoList` and binds each `IMergeRecordingListDto` to `list`. When that row's `getYearCount()` is null or empty, it copies the current year count into the add count and sets less to "0". Otherwise it reads the count into `onYearCount` and compares it with `yearCount`. The name `list` reads as the whole list and sits right beside `mergeRecordingList`, which makes it harder to see that the current record's add and less values are overwritten on every pass, so the last row wins. I'll rename it to `previousRow`, since these are previous-year rows.

This is a pure rename. The conditions, the string comparison and the assignments stay the same. The same `list` naming shows up in the emigrate and house services, where each element is rewritten in place, so I'll rename those loops to `row` to match. Other services with this pattern probably need a look too. Tests should show that the add/less outputs are unchanged, including the empty-count case, the equal-strings case and the multi-row case where the last row decides.